The user page has lifecycle and error-handling gaps. When the screen is closed, voice intro playback keeps its subscription alive. A failure in the skill/dynamics loading chain has no error handler. The blocked state is not refreshed when the page resumes. We want playback cleaned up on destroy, load errors handled instead of crashing, and the block status re-checked whenever the page comes back.

Today the voice playback chain in UserPageActivity is subscribed into a local `disposable` that nothing keeps. Its `doOnComplete` calls `resetVoicePlayback`, so if the activity is destroyed mid-playback the chain probably still runs and touches views of a dead activity. `onDestroy` releases UMShareAPI and `MediaHelper` but never disposes the chain. I'll keep the subscription in a field, `voiceDisposable`, and dispose it in `onDestroy` with a null check, since the user may never play the voice. A composite disposable could also work, but a single field matches how playback is started here. I should check whether starting playback a second time should dispose the earlier subscription first.

The skill request ends in a bare `subscribe()`. With no error consumer, an error reaches RxJava's global handler and likely crashes the app. Its real work happens in `doOnNext`-style side effects, so an empty success lambda plus `Throwable::printStackTrace` is enough. `isBlocked` is only set at load time, so I'll call `checkBlockStatus()` from the resume path next to `loadUserBackgrounds`. Tests should confirm destroy during playback doesn't crash, a failed skill call doesn't crash, and blocking elsewhere shows up on return.